The deviation grid adapter miscounts positions and rows in several cases. When the explanation header is shown, the adapter's position count and the full view's footer detection ignore it, so the last row or the footer can be dropped or misplaced. In preview mode, sealing can produce more rows than the preview's row limit allows. Restoring the scroll position also jumps back to the top when the saved deviation lies in the last row. The list should count the header, the preview should respect its limit, and a saved position in the last row should be restored to that row.

Right now getCount returns the row count plus one for the trailing footer, or a single loading row before any grid exists. It never accounts for the explanation header. In getView, the full (non-preview) view compares positions against the row count alone to decide when it has reached the footer. If a header position is in front of the rows, every row index shifts by one, and the final row is treated as the footer. I want both getCount and that footer comparison to add one when isExplanationHeaderActive() is true. I'd rather do that than shift indices in many places, because the header then simply counts as a position. I still need to check how the code that maps positions to rows treats the header offset, so these counts agree with it.

getCurrentPosition walks the rows and returns the row before the first row whose first item lies past the saved index. If no row starts past that index, it drops out and returns 0. That happens whenever the saved deviation sits in the last row, and the user is sent back to the top. The fix is to return the last row, max(0, getRowCount() - 1), when the scan finds nothing. The empty-stream branch still logs and falls through, so that path is unchanged. The comment there has to say the last row is returned.

In seal(), a preview seals any non-empty current row, and nothing stops that from going past rowLimit. I'll return early when isPreview() and rows.size() >= rowLimit. Anything left in the current row is then ignored rather than appended as an extra row.

Tests should cover these cases. getCount with and without the header. The last row being rendered as a row and not as the footer when the header is active. getCurrentPosition for an index inside the last row. A preview fed more items than its limit, which should still have exactly rowLimit rows.